The email actions in the manage-emails screen are out of step with the rest of the email-management code, which is being reorganised. Resending a confirmation email and asking to make an address primary should keep working, using the fragment's own request and the current dialog helpers.

Right now ManageEmailsAction's resend branch calls ManageEmailsFragment.requestConfirmationEmail(address) through the class, not through the fragment it holds. It launches that on a Dispatchers.IO coroutine. The make-primary branch calls DialogHelper.dismissDialog and then DialogFactory.showFragmentByTag. The fragment's sendConfirmationEmailRequest is being made non-private, along with addEmailRequest and removeEmailRequest. So the action should call fragment.sendConfirmationEmailRequest(address) on the instance it already has. That keeps the request tied to the fragment that later shows the alert on Main. The dialog calls switch to DialogHelper.dismissFragmentByTag and DialogFactory.showFragment. The new add-email click listener uses the same showFragment signature, so both call sites line up.

Everything else in the action stays as it is: the empty tag, the title and click handler, the bundle, and the confirm and cancel buttons. Any other caller of the old names still needs a look. A test should check two things. Resend hits the fragment's confirmation request. Make-primary dismisses any dialog under the same tag before showing a new one.